When the host app configures its own payment method (for example Google Pay) in the SDK config, the payments list ignores it. Only the shopper's saved cards and the store cards appear. The host's method should show up in the list, ahead of the saved cards and store cards, so shoppers can see and pick the option the host app provides.

Right now getAllPaymentMethods builds its cached list in loadFromDb by joining sdk.database.getAllPaymentMethods() with sdk.database.getAllZiplinePaymentMethods(). That list is everything the payments screen has to show. The host's method lives in SkipSDKSettings.config.paymentMethod and never reaches the list, because it is not a stored wallet entry. I could save it into the database during saveWallet. But it is host configuration, not server data, and it would be overwritten or duplicated on each fetch. So I'll prepend it when the list is read. Since it is optional, listOfNotNull keeps the list unchanged when the host sets nothing. Because shouldFetch always returns true and loadFromDb is probably called again after saving, the host entry should stay on top after the network answer too. That depends on how NetworkBoundResource reloads, which I still need to check. I'll also update the KDoc to describe the new order.

This assumes the config's paymentMethod type fits into List<PaymentMethodParentSkip>. I'll confirm that it extends that parent. The row adapter also needs a look, to see that it can show a non-card entry with only a description. The test should set a Google Pay method in the config, add a card, and check the rows in order: "Google Pay", "Work", "Corner Card 0042", "Add a card". The card's last four digits should still be on the second row, and the balance should be unchanged.